When a blocking pop on Bill99Jedis (_blpop or _brpop) times out with nothing to pop, the call throws a NullPointerException instead of returning. Callers that poll with a timeout need a timeout with no element to give back an empty list they can check and retry on.

Both _brpop and _blpop call jedis.brpop or jedis.blpop with the timeout and the serialized keys. They then loop over the returned byte arrays, deserializing each one into objList. When the timeout runs out, Jedis probably returns null rather than an empty list, and the enhanced for loop over null throws. So any caller that waits on an empty queue gets an exception, not a "nothing arrived" result. I'll guard against a null byteList in both methods and return the empty objList that is already built. Returning null would push a null check onto every caller and break the existing rule that get(0) is the key and get(1) is the value. An empty list keeps the "check size first" use simple.

The non-timeout path stays as it is. A test should call each method with a 1-second timeout on a key that is never pushed, for example "t:empty", and assert that the result is empty rather than an exception.